In TypedAttribute's serialization code, a few places still use bare literals: a 4 for the width of a length prefix and a 0 for the null type marker. They should use the existing named size and type constants. That makes the wire layout read consistently and keeps it correct if the constants ever change.

The string writer reserves room for a length prefix by moving the buffer position ahead by a literal 4. After encoding, it writes the length back at the saved position, and that length is also computed by taking off a literal 4. The byte-array serializer sizes its result as SIZE_TYPE plus 4 plus the payload length. For a null value it emits a one-byte array holding a literal 0. Elsewhere the class already uses named constants such as SIZE_TYPE and TYPE_BYTES. It probably also defines SIZE_INTEGER and TYPE_NULL, so these literals are leftovers that hide what the numbers mean.

I am swapping each 4 that stands for an int-sized length prefix for SIZE_INTEGER, and the null marker 0 for TYPE_NULL. Behaviour should not change, provided SIZE_INTEGER is 4 (the width written by putInt) and TYPE_NULL is 0. I need to confirm both values before relying on that. I also want a quick scan of the rest of the class for other bare 4s tied to putInt. A round-trip test should check the bytes exactly: a null byte array, a non-null byte array, and a string whose encoded length prefix is correct.